The channel list view for one channel group is hard to read and maintain. It inherits from an intermediate list class, its adapter type and lifecycle handling go through helpers with unclear names, and starting its background updates takes a bare launcher call with magic arguments. I want it built on the standard leanback vertical grid and RecyclerView types, with a single readable way to start its updates. Scrolling to the current channel should use the channel state held by the view model, not the player. Behaviour otherwise stays the same.

Right now ChannelListView extends SelectableList, and getAdapter reads the superclass adapter through a type with an unclear name, u794_2, before casting it to ChannelAdapter. The constructor starts its updater by calling CoroutineLauncher.launch with a scope taken from ViewModelHost.getHostOf(this) through u79f_2.Ԫ, a new ChannelListUpdater(this, null, 1), and the flag 3. Nobody can tell what those arguments mean. scrollToCurrentChannel asks the host's player() for currentChannel(). So the view depends on the player, when the channel view model already holds the channel state the panel should follow.

I want the view to extend VerticalGridView directly and to type the adapter as RecyclerView.Adapter. The cast to ChannelAdapter stays, because setAdapter always installs one, even when the group is null. I'll hide the scope, launch and flag details behind one named function that lives next to the updater, and the constructor will call only that. I could keep an intermediate base class to hold the launch logic, but that is the indirection I'm trying to remove. The group list is getting the same treatment, so both views will share one pattern. For the current channel I'll read the channel view model's latest value. It can still be null, and the existing null check covers that case. A channel missing from the group should still select position 0.

Code that relied on SelectableList behaviour probably needs a look, along with the updater's new entry point. A test should check that a fresh view holds a ChannelAdapter with a null group and no rows. It should also check that scrollToCurrentChannel picks the right position for a channel in the group and falls back to 0 for one that is missing.